The two classes that manage which locations and which groups a manager can see each carry their own copy of the same plumbing. Each has its own table-name hook, its own soft-delete and hard-delete wrappers, and a nearly identical routine that lists rows from its view: undeleted, matched on an id column, filtered, ordered, and filled with id, deleted flag and last-modified time. Only the view's own columns differ. Any fix to the listing or deletion logic has to be made twice and can drift. I want one shared home for this behaviour, with each class supplying only its table, view and extra columns. Callers should see no change.

Right now MgrCompanyVisDB extends BaseObjectDB<BaseObject>, implements IDestroy, and overrides tableName() to return TABLENAME. Its markAsDeleted and destroy simply forward to the base versions, passing TABLENAME. Its private loadView does the following in order: clears the SqlSelectFormatter from the context and sets the view to VIEWNAME. It adds a false "deleted" condition and an id condition on the given column, lets Filter build a where clause when filterList is not empty, and orders by the given field. It then empties the list, runs the statement and builds a MgrCompanyVis per row. For each row it sets id, deleted and Last_Modified, then user, location, names and company_id, and calls successfulUpdate before adding the object. MgrGroupVisDB has the same wrappers and the same loop over its own view. Only the object type and the name columns differ.

The cause is plain copy-and-paste between two siblings that share one shape: a visibility table plus a "Q" view that joins both sides' names. I'll add an abstract ManagerVisibilityDB between BaseObjectDB and the two classes. It takes the table and view names in its constructor, answers tableName(), implements IDestroy's destroy, and offers markAsDeleted. It also holds the one loadView. Each subclass keeps its constants and load/update code, gains a constructor that passes TABLENAME and VIEWNAME up, and keeps a small static readViewRow for its view-specific columns.

The obvious alternative is a template method: an abstract newRow/readRow typed on the class's T. That doesn't fit MgrCompanyVisDB, which is declared over BaseObject rather than MgrCompanyVis. An abstract reader on T would hand it a bare BaseObject and force casts. Instead, loadView gets its own type parameter V extends BaseObject and takes a Supplier<V> plus a small RowReader<V> that may throw SQLException. Each call site passes MgrCompanyVis::new and MgrCompanyVisDB::readViewRow. Putting loadView on BaseObjectDB itself would push a view-specific query onto every DB class, so the intermediate class is the narrower place.

I need to keep the details exact. The shared loop must still set id, deleted and Last_Modified before the subclass reader runs, and call successfulUpdate after it, so objects come out in the same state as before. The filter parameter becomes List in the base. MgrCompanyVisDB's public methods still take Vector, which is a List, so their signatures and callers stay as they are. loadByLocationID keeps its broader throws clause. The column names passed in ("user_id", "location_id") and the order fields ("locationname", "username") stay unchanged. The now-unused imports of Filter, SqlSelectFormatter and PreparedStatement go away here.

MgrGroupVisDB gets the same treatment in the same pass, but it should keep any imports it still uses elsewhere, probably PreparedStatement for its record lookup. The folder permission classes are being folded under a shared parent in the same spirit. I still need to check whether any caller refers to these classes as IDestroy or calls markAsDeleted through the concrete type. Both should keep working, since the base class provides them.

A test should pin the listing behaviour. It should check that loadByUserID returns only undeleted rows for that user, ordered by location name, with all view columns filled and the objects marked as successfully updated. It should check that loadByLocationID returns managers ordered by username and that a filter narrows the results. It should also check that the list's earlier contents are replaced, not appended to. Finally, markAsDeleted and destroy should affect managers_company_visibility and nothing else.